When the ad core starts, it never reads the app's ad config, so it knows none of the game's ad positions. Position lookups then come back empty. At startup it should load the configured ad positions and log how many it found, so the game's ad calls have positions to work with.

Today `AdController.init()` only sets `initialized` and logs "init". The class comment still says it loads no ads. The game-facing `AdManager` now passes its calls on to `AdManager2`, for example `getAdPositionParam` going through `getPosition`. Those lookups depend on `AdManager2`'s position map, and nothing fills that map at startup. I'll have `init()` call `AdManager2.getAdManager().updateConfig()`. I expect it probably fetches the app's ad config and passes it to `loadConfig`, which returns the count of positions read. I'll log that count with the init message and update the class comment to match.

I'm doing this once at init rather than lazily on the first lookup. That way the positions exist before the game asks for them, and the read happens in one predictable place. For edge cases, `loadConfig` returns 0 for an empty config or one without the positions array. It also clears the map first, so a second init won't stack duplicate positions. I still need to check what `updateConfig` does when no config is stored. A test should check three things: after init, a configured position's settings come back through `getPosition`; the logged count matches the number of positions; and an empty config gives 0 without failing.